The tag-writing code for the PCZ-526 refers to every configuration block by a bare hex byte such as 0x32 or 0x3C. The local variables are called address17 through address27, and those numbers do not match the addresses they hold. The reading side uses its own decimal literals for the same layout. Nothing ties the writer and reader to one shared definition, so a typo or a layout change could silently send data to the wrong block. I want the second-channel writes to use named block addresses shared with the rest of the converter, with nothing written to the tag changing.

Today the PCZ-526 writer first calls the PCZ-525 save and then writes eleven more blocks for the second channel. Each write builds a two-byte address, { 0x00, low byte }, running from 0x32 to 0x3B. It passes that array to the matching decoder method, such as decodeChn2OnMode or decodeChn2P2Off, and hands the result to blockWriter.saveBlock, combining the outcome into state with &=. The last block, 0x3C, is the channel-2 device mode. It sits inside a try: it is written only when decodeDeviceModeChannel2 returns a non-null array, and any exception sets state to false.

The problem is readability, and also the risk of the reader and writer drifting apart. The variable names address17 to address27 look like block numbers but are not. address17 holds 0x32, which is 50, so a reader has to map hex by hand to work out which setting goes where. The parent writers have the same issue from 0x20 up, and the tag decoder reads the same blocks with decimal literals like 32 and 42. Three places encode one layout in two number bases with no shared source.

I plan to introduce one holder of named block addresses, ConfigurationBlockAddress in the converter utils package. I will switch this writer, the PCZ-524 and PCZ-525 writers, and NfcTagDecoder over to it together. For this file that means constants CHN2_ON_Mode, CHN2_ON_Unit, CHN2_ON_Value, CHN2_OFF_Mode, CHN2_OFF_Unit, CHN2_OFF_Value, CHN2_P1_ON, CHN2_P1_OFF, CHN2_P2_ON, CHN2_P2_OFF and CHN2_AUTO. The locals get matching names like onModeAddress and modeAddress. I considered an enum instead, or a helper that builds the two-byte array. An enum would force .value() calls at every site, including the reader's wrapBlock calls. A helper would touch the shared address construction and saveBlock call pattern, which is more than I want to change in a rename. Plain constants drop straight into the existing array initialisers and into wrapBlock's index argument without changing any call shape.

The main edge case is the types. The constants go inside byte[] initialisers, so they must be byte constants, or compile-time int constants that fit in a byte. They are also used as block indices on the reader side, which should still work by widening, though I should check wrapBlock's parameter type. The values have to equal the old literals exactly: 0x32 through 0x3B in order, then 0x3C for CHN2_AUTO. The first-channel ones must run from 0x20 (COUNTRY_CODE) upward, matching the decimal 32 onward that the decoder used. One swapped pair would corrupt a setting without any compile error. I also leave control flow alone: the order of writes, the &= accumulation, the null check and the catch that clears state all stay as they are.

Beyond the writers and the decoder, I should look for any other literal uses of these block numbers, for example in ModelToBinaryDecoder or any other reader or writer path. The decoder methods receive the address array, so they may branch on it. The ConfigurationBlockAddress class itself is new and needs creating with the full set of names referenced by all four files.

A test should pin down the byte values of every constant against the old literals. It should also pin the address each saveBlock receives, using a mocked blockWriter and decoder, checking that the PCZ-526 save emits addresses 0x32 to 0x3B in order plus 0x3C when the mode decoder returns data. A second case should make decodeDeviceModeChannel2 throw and confirm save reports false.